Leaving a game with Back and then choosing the game again from the main menu leaves a frozen panel, and the music can keep playing after Back. Moving the gun upward can also take it past the top of the play area. Back should cleanly stop the game, reopening it should resume play and music, and the gun should stay inside the play area.

The game loop in run() keeps going only while running is true, and the midlet clears that flag from its command-handling thread. As a plain field, the loop thread may never see that write, so I am making running volatile. The up-key branch lets gunY keep dropping by 2 while it is at least 0. That ignores the play area's offset, so the gun can rise into whatever sits above it. Testing gunY against this.originY instead keeps the gun to the play area. Because the step is 2, it can still end up to 1 pixel past originY, depending on where it starts. I still need to confirm which object this refers to at that point and that its originY is the play-area top.

The fix for the frozen panel belongs in the midlet. Only panelBackCommand stops the loop, but the panel was given backCommand, so the panel's Back command has to change to panelBackCommand. The panel is also reused, and its run() has already returned by the time it is reopened. Setting running back to true is not enough: the midlet has to start a new thread on the panel, reload the music when sound is on, and stop the music on Back. A test should go into the game, press Back, reopen the game, and check that the loop runs again, that the music stops and restarts, and that the gun never goes much above originY.